In the inventory property list, a row whose item has no inventory details keeps showing the counts, label, due text, ring progress, date and alert area left over from whatever property the recycled holder displayed before. Such rows should instead show empty values and no alert area, so stale data from another property never appears.

The bind method reads the DashboardInventoryDetails from the listing item and fills in everything inside the `details != null` branch. That covers the count, label, due and date texts, the progress ring, the alert-area visibility and the count click listeners. When details are null, nothing is touched except the alert-area listener set afterwards. The existing comment says so outright. Because this is a recycled view holder, whatever the previous binding wrote stays on screen. The fix is an else branch that resets countText, labelText, dueText and dateText to empty, sets progressRing to 0 and hides the alert area via `c_2.a1(alertsView)`. I'm inferring that this helper hides the view, since its name is unclear. I'll update the comment to match.

I'll leave the count listeners alone. They cast the item again when clicked, and clearing them isn't needed to fix the visual problem. The alert-area listener stays unconditional. A test should bind a holder with details, rebind it with null details, and assert empty texts, a zero ring and a hidden alert view.